When the web page unbinds a vehicle and calls ride.clearAfterUnbind, the answer is success, but nothing confirms that a ride in progress in the native session is actually dropped. Unbinding should end the ride: the controller goes idle and no stored session remains.

The only existing check of clearAfterUnbind is in WebBridgeTest. It calls the page bridge and asserts the 0/"ok" reply, plus that "start" answers 101. It never looks at the ride controller or the DAO, so a handler that just acknowledges would pass. The ride module the app registers probably needs to reach RideSessionController and end the session, not only reply. I want the proof to sit next to the controller tests, where the real controller, its rideActivityFlow and the dao are all available. Moving it there replaces that shallow page-level test, which makes room for the native-request test.

The test takes the "ride" handler from app.bridge.handlers and calls it as a BridgeHandler. It confirms "start" still answers 101, starts a ride with startRide and feeds some points with ride(3). Then it calls clearAfterUnbind. It must pin three things: the reply code is 0, the state is RideState2.IDLE, and dao.currentSession() is null. A ride with recorded points is the edge case that matters, so the test covers it rather than clearing with no ride running.